The parameter names and doc comments in ActiveDetailContract describe the wrong values. The Model's addTalk names its two long comment ids as root then reply and claims the View getters follow that order. The password, addFavorite and several View callbacks also carry misleading names such as isReview, isCircle and type. Anyone implementing or calling these methods from the names alone can pass ids in the wrong slot, and the compiler will not object. The names and comments should state what each position really holds and should match the sibling detail contracts.

Right now the Model declares addTalk(String commentCont, long rootCommentId, long replyCommentId, String isHighQuality, long activityId). The View's doc says Model.addTalk takes the root and reply ids in the same order as the rootCommentId() and replyCommentId() getters. The sibling contracts are being aligned on content, dataId, replyCommentId, commentType, rootCommentId, and VideoDetailContract's comment lists the View values in that order. So in this contract the second long is the reply id and the root id comes last, after the comment type. The current names invert that and hide that the second argument is the data id. The three longs and two Strings are positional, so a caller that follows the names compiles cleanly and still sends the wrong values.

The other names are misleading in the same way. Model.password's second argument is called isReview and documented as a flag, but it is the activity id, and the string is the password itself, not applyInfo. Presenter.password's argument is named applyInfo for the same reason. addFavorite's first argument is a data id and its second is a type, not activityId and isCircle. On the View, onSuccessForUserApply and getNum receive a count, and onSuccessForDelTalk receives a position, yet all three call it type.

I am fixing names and comments, not reordering parameters. Reordering to fit the old names would change the meaning of every existing call and of whatever the Model implementation sends to the server. The sibling contracts share one positional order, so renaming is the consistent and non-breaking choice. Java parameter names are not part of any call site, so no caller has to change to compile.

What does need a look is every implementation and caller. That includes the presenter that builds addTalk from the View getters, the Model implementation, and whatever implements password and addFavorite. Each should pass the reply id third and the root id last, and should use the activity id where isReview used to be. Any of them written against the old names may already be swapping values, and renaming will not fix that. Reading them against the new names should expose it. A useful test would mock the Model, give the View distinct root and reply ids, call the presenter's addTalk, and check which id arrives in each position. A similar check on password would confirm that the activity id arrives as the second argument.